The names in the question-loading path say the wrong thing. The number that MainActivity passes when the start-test button is pressed is a subject code. It reaches the database query as the subject, yet it is called `querySize` in MainActivity and `rounds` in TestStartDialog. Meanwhile the real round count is a separate value, `numRounds`. The rows read in QuestionDbHelper are held in variables named like strings, and one boolean is returned through a needless ternary. Anyone reading this code can easily mix up subject and round count. The names should match what the values are, with no change in behaviour.

Today `getQuestions(subject, limit)` in QuestionDbHelper builds one `Question` per cursor row. It reads columns 1 through 5 for the question, the answer and the three options, sets the subject, and adds the object to `questionList`. The same block appears again in three more loops for the mixed set, one over `ccursor` twice and one over `cccursor`. In every copy the local is called `tempQuestStr`, which reads like a temporary string, not a `Question`. Near the top, the database-existence check closes `checkingDb` and then returns `checkingDb != null ? true : false`, which just wraps a boolean in a ternary.

The worse confusion is in the callers. MainActivity's `showSubjectDialog(int querySize)` passes its argument straight into `new TestStartDialog(this, querySize)`, and the button handler calls it with 2. Its comment calls that value a querySize. TestStartDialog keeps it in a public field `rounds` and hands it on through `startTest(rounds)` and `loadQuestions(rounds)`. It ends up as the first argument of `dbHelper.getQuestions(rounds, numRounds)`, and that parameter is the subject. The number of rounds is actually `numRounds`, which comes from `getSavedRounds()`. So the same file has `rounds` meaning a subject and `numRounds` meaning rounds. That invites someone to "fix" the call by swapping the arguments.

I want to rename all of this so it matches what the values are. The dialog field, its constructor parameter, and the parameters of `startTest` and `loadQuestions` all become `subject`. MainActivity's parameter becomes `subject` too, and its comment should say the value goes on to `getQuestions` as the subject. In QuestionDbHelper the locals become `question`, and the ternary collapses to `checkingDb != null`, which returns the same value. All of these edits are pure renames or equivalent expressions.

The four identical row-to-`Question` blocks suggest pulling out a helper that takes a cursor. I am leaving that for a separate step. A rename-only pass is easy to review because nothing can change at runtime, and adding a helper on top would mix the two kinds of change. The same goes for replacing the bare int subject codes with something typed. The query logic itself, including how the mixed-set limits are computed and which subject gets stamped on each question, also stays as it is here. It deserves its own look rather than being folded into a naming cleanup.

A few things need care. `rounds` is a public field on TestStartDialog, so any other code that reads it by name will stop compiling. I still need to search the project for uses before renaming. Inside the dialog, `startTest(int subject)` and `loadQuestions(int subject)` now shadow the field of the same name. That is harmless: the click listener's `startTest(subject)` reads the field, and the methods use their own parameter, which holds the same value. Comments that mention the old names need updating along with the code.

Since behaviour should not move, a test should pin the data flow rather than anything new. Constructing the dialog with a value and starting a test should call `getQuestions` with that value as the first argument and the saved round count as the second. The existence check should still return true when the database opens and false when it does not. For a fixed subject, a query should produce `Question` objects whose question, answer, three options and subject are set exactly as before.